When a book has no word long enough for champ play, opening Hangman or Spelling Bee in high-score mode should close the game right away. Today the rest of the setup still runs on an empty word list, so the game breaks instead of closing cleanly.

In HangmanGameActivity and SpellingBeeGameActivity, onSetupHook calls finish() when the filtered word pool is empty. But finish() does not stop the calling method, and onCreate goes on past setContentView to set up scores and the round on an empty list. The SpellingBeeGameActivity comment already admits this. Also, realm.close() sits inside a branch that not every path enters, which can leave the Realm unclosed on the other paths, so I move it after the block. My fix is to return from onCreate right after setContentView when words is empty. Guarding every later use of words instead would be more scattered and fragile.

For the test, I pick "Listening Cards", set every word in category "611" to the three-letter "pen", and start both games in high-score mode. Each activity should be finishing. I set game to null because no clock started, so teardown should probably not touch one.